The submit button on the identity verification screen turns on when it should not. Typing an ID number enables it even if the real name is still blank, and typing a name enables it even if the ID number is blank. Submit should turn on only when both fields hold text, and it should turn off as soon as either is cleared. The screen's loading and success dialogs are also opened through helper calls whose names are unclear. They should go through the app's readable progress-HUD helpers, keeping the same messages.

Right now `validateIdNumber` handles a change to the ID number field. It checks that `event.text` is non-empty and that `idNumber.get()` is non-empty, so it tests the field being edited twice and never looks at `realName`. `validateRealName` has the mirror fault: it checks `realName.get()`. The doc comments even describe this as "each validator looks at only one field." The result is that filling in either field alone enables submit. The bound field may also not be updated yet when the event arrives, so `get()` on the edited field can lag. The event text is the reliable value for the field being edited. The fix is to cross the checks: the ID-number validator reads `realName.get()` and the real-name validator reads `idNumber.get()`. The log lines should print that other field too, and the comments need to match. I prefer this to a single validator that reads both bound fields, because that would run into the same lag on the field being edited.

Edge cases to think through. Clearing the field being edited disables submit through `event.text.length() > 0`. Clearing the other field disables submit when its own validator fires. If both fields start empty, submit stays off.

Alongside this I'm moving the dialog calls to `hud.ProgressHud.showLoading` and `showSuccess`, with the same "提交中..." and "身份认证成功" text and the same cancel flag. The other view models get the same treatment. `TextChangeEvent` now comes from `com.ethanhua.app.text.TextChangeBinder`, so the layouts or binding adapters that wire these handlers probably need a look to make sure they still resolve.

A test should cover four cases. With `realName` empty, an ID-number event with text leaves `imageFlags.enabled` false. Once `realName` holds text, the same event sets it true. An empty event sets it false. The real-name validator should show the symmetric behaviour.